The nucleic-acid historical-records screen no longer matches the view contracts it implements. The callbacks it overrides still use the old method names, while the shared base and view interfaces now use more descriptive ones, such as getMvpView in place of getView and showError in place of showToast. The screen should override the current contract methods so it compiles and keeps working as before.

This activity overrides a set of view callbacks under names the interfaces no longer declare: showRecords, onWarning, getView, onPersonnelLoaded, onDialogStringSelected, onPickerScrolled and showToast. The other activities moving with this one show the direction. The MVP accessor becomes getMvpView, area errors become onAreaError, and select-list errors become onCollectSelectError. So the view interfaces this activity implements have probably been renamed the same way, and @Override now fails on every stale name. The fix is to rename each override to its contract name: showNucleicAcidList, showFailure, getMvpView, showPersonnelList, onDeleteFailure, onDeleteSuccess and showError.

I rename the methods and leave the bodies untouched rather than adding forwarding methods. Old and new names living side by side would leave dead overrides behind and confuse which one the presenter calls. The bodies keep their behaviour. The list callback still dismisses the loading dialog before it handles a null or empty list. showError still dismisses the dialog and then toasts the message. The empty showFailure, onDeleteFailure and onDeleteSuccess stay empty, and getMvpView still returns asView(). I still need to check that asView exists on the base class after its own renames, and that every presenter call site uses the new names. A test should drive the presenter's success and error paths and confirm that the loading dialog is dismissed and that the list or toast appears.